In the mammography CAD processor, when a finding contains a markup without coordinates, the rest of that finding's markups are dropped. Every markup should be processed. A coordinate-less markup should be handled as a nested finding, and the loop should then go on to its siblings.

Right now, when the markup loop reaches a markup whose "111041" child (the Scoord) is null, it goes back to the parent `finding`, not the markup. It iterates all of the parent's "111059" children, calls `handleFinding` on each, and then `return`s. This has two effects. Every markup that comes after the coordinate-less one in the iterator is skipped, so its coordinates and references are never processed. It also re-handles every "111059" child of the finding rather than the one nested node that triggered the branch. If that set includes siblings that are handled normally elsewhere, they are probably processed twice.

The fix is to recurse on the markup itself with `handleFinding( scopePath, lookup, markup )` and then `continue`, so the loop goes on with the next sibling. I'll update the comment to describe this. A test should build a finding with a coordinate-less markup placed before and after markups that have coordinates. It should check that all coordinated markups are processed, and that the nested markup is handled exactly once.